In the permission check inside BaseFragment, the result for READ_EXTERNAL_STORAGE is kept in a variable named as if it were a location permission. That is misleading to anyone reading or extending the check. The variable should be renamed so its name says it holds the storage-read result.

The permission-gathering code in BaseFragment checks three permissions: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each denied one is added to listPermissionsNeeded. The read-storage result is stored in permissionLocationRead, which reads as a location permission even though the value comes from Manifest.permission.READ_EXTERNAL_STORAGE. Someone adding a real location check later could easily confuse the two, or think location is already covered. The logic itself is correct. Only the name is wrong.

I'll rename the variable to permissionStorageRead. That fits the existing permissionStorage for the write check and describes what the value actually is. The variable is local, so the rename only touches its declaration and the one comparison against PackageManager.PERMISSION_GRANTED. Behaviour stays the same: the same permissions end up in listPermissionsNeeded in the same order. Adding a test for a pure rename would add little. Any existing test of the requested permission list should pass unchanged. I'll also check whether any nearby comments or log messages mention location, so they stay consistent with the new name.